The second share helper no longer builds: it still refers to the old HTTP client package, the old share-platform enum, the old share manager and the old user-info helper. Pages that share with invite links or a poster therefore have nothing working behind them. Sharing a given share info should work again. Each link target should get the page link with an invite that names the current user (0 when nobody is logged in) and the target. The original info should stay as it was. The poster target should fetch a poster from the server, show it in the dialog, and on the next tap share it as an image.

ShareHelper2 holds the whole flow. It builds a share dialog without a cancel button and handles each tapped item itself. For the image type, it either asks for a poster or shares the one it already has. For any other target, it rewrites the link with buildInviteUrl when invites are on, hands off to the share manager and closes the dialog. getJoinFrom maps WX, WXP, QQ and QQZONE to 2 through 5, and everything else to 0. The trouble is that its imports and calls point at names the project no longer has. I move them to lib_http.core.HttpManager, ShareType, ShareLoginHelper and AccountHelper, and keep the logic as it is.

The helper also leans on pieces that have to exist around it. CommonShareDialog needs setShowCancel, and an item listener that leaves the dialog open, because the poster tap must not close it. The helper needs a dialog subclass that puts a hidden cover image above the grid and adds the poster target last. It also needs an observer that shows the fetched poster there and marks the helper as ready to share an image. Then it needs a small image-share path and a result listener that calls onShareSuccess on the caller's callback.

The invite rewrite goes through shareInfo.setUrl, so the caller's ShareInfo must not be the object that gets changed. I make ShareInfo extend CloneableBase so the helper can probably work on a copy. A second share of the same info must then start from the clean link, not one that already carries an invite.

The test in ShareFlowTest should pin several things down. A QQ tap shares the link with "&invite_uid=0&join_from=4" added, because the link already has a query. The callback runs once, the dialog closes, and info.getUrl() is unchanged afterwards. On a second share the first poster tap requests api/app/poster with the encoded url and limit=10. That tap shares nothing and shows the cover in the same dialog. The next poster tap shares "img" with the poster address that came back.